The storage warning dialog and other composables look up the typography composition local through an opaque field, bi3.a, which hides what is being read. The lookup should go through the Material 3 typography local directly. Rendering must not change, and readers should be able to see which theme value drives text styling.

Today the storage warning content builds its title by consuming bi3.a from the composer, passing the result through zh3.f to get a TextStyle, and giving that to w83.b with 24/24/24/16 padding. What bi3.a refers to is unclear from this file. Because the consumed value is elsewhere cast to Typography and read with getHeadlineMedium, it is probably the typography local. Still, nothing at the call site says so. I want to swap the field for TypographyKt.getLocalTypography() and keep the ProvidableCompositionLocal variable, the consume call and the zh3.f step as they are. That way only the source of the local changes. Rewriting zh3.f at this call site is out of scope.

The same field is used in the track-progress settings block, which needs the identical swap. I still need to search for other readers of bi3.a. Only after that can the field be dropped, and I should confirm it really holds the Material 3 typography local and not a custom one. A test should check that the dialog title's resolved text style is unchanged under a custom MaterialTheme typography.